The SM crypto sources and tests have become wordy: long import lists, comments that restate what the code already says, and test loops that repeat the same encrypt-then-decrypt pattern. I want them trimmed without any change in behaviour. New users also need a short runnable applet that shows how the library is used.

In the SM2 signature class, four BouncyCastle types are imported one by one from the digests and signers packages: NullDigest, SM3Digest, PlainDSAEncoding and SM2Signer. The comment above `signer` names SM2Signer even though the return type already says it. My plan is to switch those imports to on-demand imports of the two packages and cut the comment down to the one fact that matters: e is the SM3 of the data, or the data itself for the _INPUT_E variant. Since `Digest`, `Key`, `CryptoException` and `Arrays` stay as single-type imports, they still win over anything the wildcards bring in. I should still check that no other simple name used in the class is ambiguous between the digests and signers packages.

Nothing at runtime should change, so the existing signature tests have to pass as they are. In the test class I'll add a round-trip helper that encrypts, checks that decryption gives back the input, and returns the ciphertext. The ECB loop for SM1, SM7 and SSF33 and the CBC padding cases then become one line each. They must still check that the ciphertext differs from the SM4 vector and that the ISO9797 M1 output decrypts to 32 zero bytes. The key-exchange comment gets the same shortening. I'll also add a small jCardSim applet that handles SM3 hashing, SM4 key loading and SM4 CBC PKCS5 encryption, with a main that drives it through a few APDUs.